The dp-to-pixel conversions in the question row adapter wrap their results in `(int)` casts that contribute nothing, and similar redundant casts on conversions and experiment flag reads run through the codebase. These casts clutter the code and hide the real return types. They should go, and layout should stay exactly as it is.

In `MultipleQuestionAdapter`, the question container's top and bottom padding come from `DisplayUtil.dpToPx(context, questionSet.verticalPaddingDp)`, and each call is wrapped in an `(int)` cast. Other files in this cleanup drop the same cast on `ViewUtils.dpToPx` and assign the result straight to `int`, so these converters probably return `int` already. If so, the cast is a no-op. I still need to confirm that `DisplayUtil.dpToPx` itself returns an int. If it returned a float, dropping the cast would not compile against `setPadding`. If it returned a value that was not already truncated, dropping the cast would change how that value gets truncated.

I'm not changing the conversion itself. The nearby comment still says the value is converted to pixels and truncated, and I'll check that it stays accurate once the cast is gone. The left and right padding from `getDimensionPixelSize` stay the same. The matching flag-read casts in the other files go in the same sweep. A test should pin down that the padding values for a given `verticalPaddingDp` and density are the same as before.